Several tests in the travel booking activity test file repeat the same steps. They tap the confirm button, answer the orders request with a "Full" failure, and then reach into the "attendences" array to get one room's guest object. Because every test spells this out in full, it is hard to see what each test actually checks, and a change to how orders are sent or answered would have to be made in many places. I want these tests to read as plain statements about the guest data sent, with no change to what they verify.

Today three tests in the booking test class end the same way. One checks the English surname with its space removed, one checks two rooms' first names, and one checks adult_number after a new row is made for the same room. Each calls form.findViewById(R.id.travel_booking_list_view_bt_confirm).performClick(), then body(server.answer("/api/v3/orders", ...)) with a JSON body whose status is "failed" and whose msg is "Full". Each then digs sent.getAsJsonArray("attendences").get(n).getAsJsonObject() for each field it asserts. An earlier test does the same array lookup to get its guest object. These chains make the asserts long, and they bury the one value each test cares about.

I plan two private helpers at the bottom of the class. The first clicks confirm, answers the orders request with the "Full" failure, and returns the parsed request body. It must declare throws Exception, because it calls server.answer and body. The second, a static helper, takes the order and a room index and returns that room's guest object from "attendences". The JSON key keeps its spelling, because the app sends that key and the tests must match it. The surname, two-guest and adult-number tests then each become one call to send the order and a short assert per field. The earlier test that already had its body in hand only swaps in the guest lookup.

I leave the last test, the one that reads server.take("/api/v3/orders"), as it is. It does not answer the server, so the send helper does not fit it. It also reads first_name from the top level of the body, not from a guest, so the guest helper does not fit either. I considered a helper that takes the response JSON as a parameter. Every caller uses the same "Full" refusal, though, and the test only needs the request to reach the server, not a successful booking. So I fix the refusal inside the helper and name that in its doc comment, so a reader knows the order never goes through.

The ordering must stay the same. The click has to happen before server.answer, which waits for the request. The index passed to the guest helper is the position in "attendences", which these tests treat as a room. I name the parameter room and say so in the doc comment.

No production code changes, and the assertions stay exactly as they are: "VanDyke", "LI" and "WANG", and an adult_number of 1. The tests pin down the same behaviour as before, so if they pass unchanged, the refactor is faithful. Another test class probably gets the same treatment in the same spirit, pulling its repeated photo-picker opening into a helper, but that does not affect this file.